On the work-order checkout screen, switching between "charge to account" and offline payment shows a stale amount. It keeps whatever was computed for the previous mode, and a stored-value card deduction can carry over into charge-to-account mode. When the card fully covers the bill, the displayed amount is not refreshed to zero. The screen also stays registered for events after it is closed. The shown amount must always match the selected mode.

Right now the tv_borrow_or_underline click handler only flips isBorrow and calls setPayType. The existing comment says it: needPayPrice keeps its value from the last checkUserCard run. So the label changes but the amount doesn't. In the isBorrow branch of checkUserCard, needPayPrice is set to totalAmount minus discountAmount, but valueAmount is left alone. A card deduction from an earlier non-borrow pass probably still gets sent at settlement. My fix is to call checkUserCard in the toggle handler before setPayType, so the amount is recomputed first, and to reset valueAmount to "0" in the borrow branch. I'd rather recompute through the one existing path than patch needPayPrice inline in the click handler.

When needPayPrice is exactly 0, the code switches to "立即结算" but never rewrites tv_need_pay, so I set it to "实收：¥0.00" there. Negative values still keep the offline label, as before.

Separately, onDestroy never unregisters from EventBus, so I unregister there. I should check that registration always happens in onCreate, because unregistering an instance that was never registered may misbehave.

Tests should toggle borrow mode with the card on and check the amount and valueAmount, and check the label when the card covers the full total.